The settings screen no longer builds against its collaborators. The delete-account preference, the user model, the delete-account view model, the highlight-privacy API call and the usage-event reader now expose Kotlin-style members instead of Java getters and setters, and the fragment still calls them the old way. The screen needs to compile again with unchanged behaviour: the same delete-account label and confirm flow, the same public-highlights toggle, the same alarm-flow hiding and the same usage-event sync. The fragment's new-badge visibility update also needs to be callable from outside the fragment.

The settings fragment drives several things. It hides the alarm activation flow when that flow does not apply. It enables the public-highlights switch only for platform subscribers who have a connection. It observes the delete-account view model to update a DeleteAccountPreference's label, mark-for-deletion state and confirm handler. It also reads cached usage events through the transacter. Every one of these call sites uses the old member forms. It calls setAccountMarkForDeletion, setOnConfirmClickListener and setRequestAccountLabel(currentStateProvider = …) on the preference. It reads isPlatformSubscriber and isUserMarkedForDeletionLiveData as properties, sets isShouldDisableView, and passes explicit type arguments to transacter.read.

Those collaborators have been reworked, so these calls no longer line up. On DeleteAccountPreference the label provider, the mark-for-deletion provider and the confirm listener are probably now plain var properties of function type. On the user model, isPlatformSubscriber is probably a function, and on the view model the live-data accessor is probably a function as well. The highlight-privacy endpoint probably now returns a Call of nullable HighlightPrivacy, so the field that holds the call has to take that type. The explicit type arguments on transacter.read are redundant and might no longer match the reader's declared type, since readers elsewhere now declare tighter non-null element types. It is simpler to let inference take the type from GetUsageEventsReader. For the alarm flow I will use the shouldDisableView name, which is what the type exposes.

I will change the call sites to the new shapes and not add Java-style setter shims on the collaborators. Shims would keep two ways of doing the same thing and undo the point of the rework. Assigning the lambdas directly also makes the label code shorter. The when-marked and when-not branches that pick between delete_account_requested and delete_account_label stay exactly as they are.

The timing of the lambdas has to stay the same. The mark-for-deletion provider captures isUserMarkedForDeletion from the current emission, and after the request it is replaced with one that returns isRequestSuccessful. A failed request still leaves the account shown as not marked. The confirm handler still launches in the view lifecycle scope, so it is cancelled if the view goes away before deleteAccount returns. The usage-event path still writes nothing when the list is empty. Since the call field now holds a nullable body type, anything that reads the response body needs a look to make sure it handles null.

The public-highlights switch still needs the user's subscriber check, now called as a function, and the connection check. updateNewBadgeVisibility loses its private modifier because something outside the fragment, probably the hosting activity, needs to toggle the display setting's badge. It still does nothing when mDisplaySetting is null. I still need to check the other callers of DeleteAccountPreference, the view model and the user model for the same renamed members.

A test should check that the screen builds and that the delete-account preference shows delete_account_label when the account is not marked and delete_account_requested when it is. After a failed confirm it should return to the not-marked label, and after a successful one it should show the requested label and text. The test should also check that the public-highlights switch is enabled only for a platform subscriber with a connection. Finally, it should check that calling updateNewBadgeVisibility from outside the fragment reaches the display setting.